The selection toolbar still sums the size of the selected items as if they were the old file-entry type. The screen now carries media items, so the running total breaks. The toolbar should read sizes from the media items and use the current handler for its delete click.

The toolbar walks the selected items and adds each `size` into a long, starting at 0 so an empty selection shows 0. It then formats the total with `common.SizeFormat.format` and shows it next to the count from `$allItems`. The cast inside that loop still targets `data.FileEntry`. The lists reaching this toolbar are now probably `app.features.MediaItem` instances, as the new compress and notes code works on `MediaItem` throughout. With the old cast, the first selected element would throw. The fix is to cast to `MediaItem` and read its `size`. The summing logic and the empty-selection case stay as they are.

The remembered delete callback is built once: it is created only when `composer.G()` returns the `N.l_2.a` sentinel, then stored with `a0`. It is currently a `StateAction` with kind 6. I am switching it to `FlagSetter`, passing the same `$onDeleteClick` and 6, and keeping that remember pattern. I still need to check that `FlagSetter` with kind 6 really runs the delete click the way `StateAction` did.

A test should check three things:
- the total for a mixed selection of `MediaItem`s
- 0 for an empty selection
- that tapping delete calls `onDeleteClick`